The puzzle board code is hard to follow because of vague or misleading local names. Byte buffers are called `tmp`, and the digit-shuffle selector is called `x1`. The flag in the random puzzle draw is named `exists`, but it is true when the drawn number is new, which is the opposite of what the name suggests. There is also a scratch array that is allocated and never used. I want these names to say what the values mean and the dead allocation gone, with behaviour exactly as it is now. The aim is to make future changes to puzzle loading and shuffling less error-prone.

In `Board`, `setSolution` and `setPlayerCells` both turn the incoming string into bytes with `getBytes()`. They subtract `'0'` from each of the first `cellCount` bytes and store the results in `solutionCells` or `playerCells`. The buffer is called `tmp`, which says nothing about its contents. The random puzzle draw loops `while (!exists)` and assigns `exists = usedIndexes.add(puzzleIndex)`. `add` returns true only when the index was not already in the set, so `exists` becoming true actually means "this is a fresh index". A reader can easily misread the loop as ending on a duplicate. In `shuffleDigits`, the selector `x1` picks among three branches: 0 swaps 1/9 and 3/7, 1 swaps 4/6 and 2/8, and 2 leaves the digits alone. The method also allocates `tmpSolution` and, as far as I can tell from the method body, never reads it.

There is no functional bug here. The need is clarity, especially around the inverted meaning of `exists`. I'll rename the byte buffers to `digitBytes`, the draw flag to `isNewIndex`, and the selector to `swapType`, and drop the unused `tmpSolution`. The Javadoc on `shuffleDigits` names `x1`, so it has to say `swapType` too. Otherwise the comment would point at a variable that no longer exists.

I considered going further, for example merging the two near-identical setters or turning the shuffle branches into a lookup table. I'm not doing that now. This pass is meant to be purely mechanical so it is trivially reviewable and risk-free. I'm keeping the existing behaviour in every detail, including the same debug message text in the null/empty branch of both setters, the 1-based index range from `Math.random()`, the reset of `usedIndexes` once its size reaches `size - 1`, and the use of the unchanged `tmpBoard` clone for matching.

The same cleanup belongs in the sibling classes. In `Cell`, the note bytes and the `StringBuffer` in `getNotes` get descriptive names. In `GameStatus`, the history parsing currently allocates arrays and then immediately overwrites them with `split` results. Those throwaway allocations can go, with the split result assigned directly to a well-named array. The `(FileOutputStream)` casts on `openFileOutput` are redundant and can go as well. Removing the unused `tmpSolution` and the dead arrays should compile cleanly. If anything still referenced them, the compiler would flag it.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. `setSolution` and `setPlayerCells` should still map a digit string to the right integers. `shuffleDigits` should keep puzzle givens consistent with the solution for each swap type. The draw loop should never return an index already in `usedIndexes` before the reset. History parsing in `GameStatus` should yield the same ranks and pairs as before.